The model classes in the namaz module, PrayModel among them, mark their JSON field names with an annotation imported from `jc.c_2`. That name is unclear, and it is not obvious which serializer honours it. The models should use the standard Gson field-name annotation so JSON mapping is explicit and maintainable.

Right now PrayModel tags id, title, text, transliteration and translation with `@c_2(...)` from `jc.c_2`. It's unclear what that annotation is or whether our JSON parsing really reads it. The sibling models in this package share the same pattern: BaseResponseModel, PrayerModel, PrayerTime, QuranItemModel, AlarmModel, QuranVerseModel, SponsoredContentModel and PrayerTimeModel. So I'll swap the import for `com.google.gson.annotations.SerializedName` across all of them rather than only here. That keeps the package consistent. Wrapping or aliasing `c_2` would just keep the mystery alive.

The key strings stay exactly the same, and so do the property names, types, defaults and the `Serializable` marker. Wire format and Java serialization should be unaffected. Gson needs to be a dependency of this module, and that needs checking. Any other `jc.c_2` usages, and keep rules for these models, probably need a look too. A test should parse a sample JSON into PrayModel and assert that every field maps correctly. It should also round-trip PrayModel through Gson.